Screens built on the base activity can place a TitleBar in their layout, but nothing connects it to the activity. Tapping the left (back) button does nothing, even though the base class already has onLeftClick and onRightClick handlers that are meant for it. Calling setTitle on the activity also never reaches the bar. As a result, every screen has to wire this up by hand. The wanted outcome: any screen whose layout contains a TitleBar gets working back and right-button handling, and its title appears on the bar automatically.

Today BaseActivity has a "title bar" section with onLeftClick, which calls onBackPressed, and an empty onRightClick. They are plain public methods. The class does not implement TitleBar.OnTitleBarListener, and nothing registers it with any bar, so these handlers are never called. Titles set through the activity also stay in the window and never reach the bar. The base class should do this wiring once, so individual screens don't have to.

My plan is to make BaseActivity implement TitleBar.OnTitleBarListener and mark the two existing handlers as @Override. Subclasses that already override them then keep working. After the layout step in the creation code, I search the tree under android.R.id.content for the first TitleBar and keep it in a field. I'm choosing a recursive depth-first search over asking subclasses for a view id: it needs no new hook, and it works whatever id the layout uses. The tradeoff is that a layout with several bars gets the first one found.

The search runs even when getLayoutId() is not positive. This covers a subclass that set its content some other way. If there is no bar, the field stays null, so both the listener registration and the title update are guarded. I also override onTitleChanged and forward the title to the bar. Note that onTitleChanged can fire before the search has run, for example from a label applied during creation. In that case the field is still null and that early title will not reach the bar. This probably deserves a look.

Tests should check three things. A layout with a nested TitleBar routes a left click to onBackPressed. Calling setTitle updates the bar's text. A layout without a bar creates and retitles the screen without crashing.